The view models mark placeholder rows (no data, try again, no internet, spacer, feature movie) through whatever Movie or Notification field happens to be at hand. Here it is noDataMovie; elsewhere it is otherName, contentType, itemTypeAsString or action. The adapters have no single reliable field to switch on, so it is easy to get wrong. All screens should mark these row kinds through one consistent field. The purchase screen must follow suit.

In the purchase view model the placeholder rows are built as Movie(noDataMovie = "NO_DATA"), and on an initial load error as Movie(noDataMovie = "TRY_AGAIN") or "NO_INTERNET_CONNECTION", depending on ConnectivityUtil.isConnected. The other movie screens set the same marker strings through otherName, contentType or itemTypeAsString. Notifications use action. Meanwhile Movie is being reshaped so that one `type` property carries the row kind. I switch these three constructions to Movie(type = ...) and keep the marker strings exactly as they are. The empty-result path still adds one NO_DATA row, and the error path still clears the list before adding its single row. The view holders that read these rows probably need to switch on `type` too. I still need to check that the purchase adapter no longer reads noDataMovie.

The same cleanup also touches the snackbar helper. In the not-found and other-error branches, fragment.context.snackBar(...) becomes snackBar(fragment.context, ...), with the root view, message and statusCode arguments passed as before. That matches a helper that now takes the context as a plain parameter instead of being a Context extension. I should confirm its new signature when I build. A test should check that an empty response yields exactly one Movie with type "NO_DATA". It should also check that a failed first load yields "TRY_AGAIN" or "NO_INTERNET_CONNECTION" according to connectivity.